Fragments refer to their host activity under different names: some use hostActivity, others mBaseActivity. BabyCreateFragment also sends its "show record list" message through a separate messageHandler. This makes the fragments hard to read side by side and keeps them tied to old base-class members. Every fragment should reach its host activity through one shared name from BaseFragment, and should send app-level messages through one shared route. Nothing should change for the user: gender selection, date picking, relationship selection, baby creation, logout and the follow-up navigation must all behave exactly as they do today.

BabyCreateFragment reaches its host activity through hostActivity in every spot that needs a Context or an Activity. These are the gender radio listener that swaps the boy and girl drawables through ContextCompat.getDrawable, the logout path that calls onLogout on a BabyTimeActivity and then ActivityLauncher.restartGuidance, the AppsFlyer "创建宝宝" event and finish() in onBabyCreated, the relationship list launch, and the date picker constructor. Separately, showBabyRecord builds a Message with what set to APP_MSG_SHOW_RECORD_LIST and obj set to the boxed babyId, and hands it to messageHandler.handleMobMessage.

The problem is naming, not behaviour. RelationshipInviteFragment and RecordListFragment also use hostActivity, while RecordPostFragment uses mBaseActivity for the same idea. I plan to settle on a single field, activity, coming from BaseFragment, and move each fragment onto it. That base-class declaration still needs a check to confirm its type is an Activity subtype that supports setSupportActionBar, because RecordListFragment calls that on it. For the message, I plan to route it through app.handleMobMessage. I still need to confirm that app is reachable from this fragment and exposes handleMobMessage with the same contract messageHandler had.

I could add a getter on BaseFragment, or keep hostActivity as an alias of the new field. The code already reads the field directly everywhere, including as BabyCreateFragment.this.hostActivity inside the anonymous listener, so a plain rename keeps each call site the same shape. Keeping an alias would leave two names for one thing, and that is the problem I want to remove. Inside the anonymous listener the outer-class qualifier has to stay, written as BabyCreateFragment.this.activity. Otherwise an unqualified activity could bind to a different member if the listener type ever has one.

The edge cases are the same as they are now. RelationshipInviteFragment guards against a null host while detached, and that guard should simply check the new name. In BabyCreateFragment, onBabyCreated calls activity.finish() and the logout callback uses the activity without a null check, which matches what hostActivity did. The instanceof BabyTimeActivity test before onLogout must stay, so guidance restarts no matter what the host is. The message obj must remain a boxed Long, because the receiver reads it as Long. The AppsFlyer call keeps passing a null map.

Other files need to move as well. RelationshipInviteFragment's clipboard lookup and three invite-tracking calls switch to activity. RecordPostFragment's mBaseActivity uses switch over, including finish(), KeyboardHider.attach, SoftKeyboardObserver and the video preview launch. RecordListFragment's status bar call, setSupportActionBar and launchPerfectRelationShip switch too. In that same file, the nearby calls also move to their current names: sendMessage becomes dispatchToActivity, StatsReporter.track becomes reportActionEvent, disposables.a() becomes clear(), and the layout manager import changes. viewModel.loadRecords now takes babyId before the user id, and I need to verify that this matches the view model's parameter order rather than swapping the meaning. Any remaining fragment that still names hostActivity, mBaseActivity or messageHandler has to be found with a project-wide search, or the build breaks.

The build itself is the first test, because a leftover old name fails to compile. Beyond that, a test should check several things. Checking each gender radio shows the "_on" drawable for the chosen side and the plain drawable for the other. A successful creation posts APP_MSG_SHOW_RECORD_LIST carrying the server id as a Long and then finishes the host. The logout path calls onLogout only when the host is a BabyTimeActivity and restarts guidance in every case. The relationship picker still launches with request code 3.